The downloads tab fragment refers to support-library and Crashlytics types by short, unclear names such as `i`, `x`, `android.support.v4.content.d` and `com.crashlytics.android.a_2.a`. These names probably don't resolve against the public APIs the project builds with, and nobody reading the file can tell what they stand for. The fragment should use the real, documented names for the fragment base class, the view pager, the local broadcast manager and crash reporting, so that it builds and reads clearly. Its current behaviour must stay exactly the same. The sibling tabs and the music service have the same problem and need the same treatment.

FtDownload extends `i` and keeps a field of type `android.support.v4.content.d`. When downloads or errors exist, it casts the pager view to `x` and calls `setCurrentItem(0)`. It obtains the broadcast helper through `d.a(getActivity())` and registers its receiver with `.a(...)`. Exceptions go to `a_2.a(e)`. From how they are used, these are clearly meant to be Fragment, ViewPager, LocalBroadcastManager with `getInstance` and `registerReceiver`, and Crashlytics' `logException`. Because they are written as opaque identifiers, the file depends on names that the published support and Crashlytics APIs probably don't expose.

I want to map each one to its public counterpart and touch nothing else. I won't add aliases or wrapper classes that keep the short names alive, because that would keep the confusion and add indirection. The rest of the logic stays as it is: registration happens only while `localBroadcastManager` is null, the action stays "mFSr_down" plus the app name, and the pager jump stays gated on a non-empty `downloadList` or `errados`. The pager cast keeps its old failure mode. If R.id.pager isn't a ViewPager it still throws, and only where the surrounding try/catch already covers it.

The same renaming is needed across the other fragments, which currently extend `i`, and in the ad code that uses AdRequest, AdSize and AdListener. It is also needed in the music service, whose base class, notification helpers and media button handling use the same kind of names. If the sweep is partial, the project will probably keep failing to build. A check should confirm the module compiles, and that a broadcast on the download action reaches the receiver exactly once per fragment instance. It should also confirm the pager moves to the first page when there are pending or failed downloads, and that caught exceptions are still sent to Crashlytics.